The Dialect interface is meant to say how names are written for a database engine. Today it also forces every implementer to provide JDBC-only operations: table naming, version ranges, column definitions, create statements, max-value queries, auto-increment and table checks, and error codes. A non-SQL consumer, such as the XML description reader, only needs name writing and keeps names as they are. It should be able to implement Dialect without stub methods, while the JDBC dialects keep all their current behaviour.

Right now Dialect declares escapeName plus nine engine-specific operations: formatTableName, formatRange, getDriverName, getColumnDefinition, getCreateStatements, queryLong, isAutoIncrement, hasTable and getErrorCode. BaseDialect implements the interface and marks hasTable, isAutoIncrement and getErrorCode with @Override. That bundling is the problem. Anything that only needs to turn a name into engine text inherits a contract it cannot meet. I'm shrinking Dialect to escapeName and giving it a default body that returns the name unchanged, so the XML handler gets identity names for free. I'm moving the rest into BaseDialect, which is the real root of the SQL dialects. The six methods BaseDialect doesn't implement become abstract there, with the same signatures and comments. The three it does implement lose @Override, since the interface no longer declares them and keeping the annotation would not compile. I could have split this into two interfaces instead, but BaseDialect already holds the connection and error state, so the abstract class is the natural home.

Callers that hold a Dialect and call queryLong, getCreateStatements or the others probably need to be changed to take a BaseDialect. I still need to check every call site. Concrete dialects probably keep their @Override on escapeName and on the moved methods, and those still resolve against BaseDialect. Tests should check that the XML handler returns names verbatim, and that each JDBC dialect still escapes names and produces the same create statements and error codes as before.